The FileSyncSettingsActivity screen sets up its toolbar through an older setToolbar helper in app.ui.UiExtensionsKt. Other activities in the app use a different helper. I want this screen on the shared helper as well, so every screen configures its toolbar the same way and the old helpers can eventually be retired.

Right now FileSyncSettingsActivity imports setToolbar from app.ui.UiExtensionsKt. It calls that helper with the activity and the bound toolbar after ButterKnife.bind. The lambda gets the action bar as a parameter, so it writes it.setDisplayHomeAsUpEnabled(true). Several activities in the project, such as CropImageActivity, FilePropertiesActivity and MoveFileActivity, are moving off their own package-local setToolbar variants onto com.cysavio.secureapp.ui.util.views.setToolbar. This screen should use that same helper.

The shared helper probably takes its configuration block with the action bar as the receiver, not as a parameter. So when I switch the import, the call becomes a bare setDisplayHomeAsUpEnabled(true) inside the block. The call site otherwise keeps the same shape: this and toolbar. I should confirm that the helper's signature really passes the activity and toolbar in that order. I should also check that nothing else in this file still depends on UiExtensionsKt's setToolbar. A test, even a manual one, should check that the toolbar shows the up arrow and that the up arrow navigates back as it did before.